The wallpaper preview screen no longer lines up with the rest of the reorganised home screen code. Its close button and its apply button still point at the old close-action class and at the old separate holder of composable lambdas. The home screen now shares one lambda holder and one generic action runner. The preview should use the same shared pieces, so the module builds and the preview behaves as it does now: a semi-transparent overlay, a close button that calls onClose, and an apply button that starts the view model.

Right now the preview composable remembers a CloseAction built from this.onClose. It stores it in the composer slot and rebuilds it only when onClose changes or the slot is still empty. It hands that action to n1_2.a together with HomeLambdasKt.closeButtonContent as the icon content. Further down, the apply button is drawn through d0_2.a with a ViewModelStartAction and HomeLambdasKt.applyButtonContent. The surrounding home code has moved to a single HomeLambdas holder and to exposed view-model members such as uiState and nativeAd. So these two lambda references and the dedicated close class are the parts of this file that no longer fit.

I'm keeping the remember logic exactly as it is, with the same changed check and the same empty-slot sentinel. Only the object it builds changes: an ActionRunner wrapping onClose instead of CloseAction. I'm not inlining a new lambda on every recomposition, because that would defeat the remembered slot. The close button takes HomeLambdas.backIcon and the apply button takes HomeLambdas.applyWallpaperButton. I still need to check that both members exist on HomeLambdas with the composable shape n1_2.a and d0_2.a expect. I also need to check that ActionRunner implements the same callback interface CloseAction did. The preview already reads model.nativeAd, which matches the view model's field. Padding, sizes, the background colour and the group keys stay untouched.

A test should pin three things down. Tapping close invokes onClose exactly once. The remembered runner is replaced when a new onClose is supplied. Tapping apply still reaches the view model's start action. It should also cover both branches, with a native ad present and with it absent.